The explore screen's call sites have fallen out of step with the composables they use. ExploreView still passes onEdit, onAdd and onClick to DistrictBoxView and contents to ExpandableItem, but those parameters now carry descriptive names that match the callbacks feeding them. The screen should compile and behave as before, with each argument passed under its current name. Keeping names aligned matters so readers can trace each callback without guessing.

ExploreView builds the district box and four expandable sections: Nyheter, Sport, Kultur and Temasider. It hands DistrictBoxView the district list, myDistrict and three callbacks under the short names onEdit, onAdd and onClick. It hands each ExpandableItem its category list as contents. The parameters on those composables are being renamed to onEditMyDistrictSettingsClick, onEditMyDistrictClick, onCategoryClick and categories. That matches the callback names ExploreView already receives, and the ExpandableItem preview already uses title, categories, onCategoryClick and onUrlClick. So the old named arguments here would no longer resolve. The fix is to pass each argument under its new name. The values stay the same: onEditMyDistrictSettingsClick still goes to the settings slot, onEditMyDistrictClick to the add slot, and onCategoryClick to the click slot.

I could switch to positional arguments to avoid churn. That would make the three lambda slots easy to swap silently, since they probably share similar function types, so named arguments stay. The one real risk is crossing the edit and add callbacks during the rename, and keeping the one-to-one mapping avoids it. Any other callers of DistrictBoxView and ExpandableItem, including previews, still need a look. A compose test should pin down that tapping the district edit and add controls calls the matching callbacks and that each section lists its own categories.